On phones set to a language that writes decimals with a comma, such as German, the customized EQ screen should still show each band's level with a dot (for example "3.0", not "3,0"). Today nothing checks this, so the display could quietly change with the phone's language. A regression test for this case is wanted.

The existing tests in JK_Media_EQTest build JK_Media_EQ_Customized and check the band labels, for example that every tv_band_* shows "-9.9". They all run in the JVM's default locale, though. If the label is built with locale-sensitive formatting, a German default would make it read "3,0", and no current test would catch that. I still need to look at how the activity formats the level. If it does not fix the locale, this test will fail and the formatting has to change too. Either way, the test is what pins the behaviour down.

The test saves 1800 as an int under "Customized EQ Band 1 User 1" in the "Customized EQ" preferences. It uses commit so the value is written before the activity reads it. It then launches the activity with the "User" extra set to "User 1" and expects tv_band_1 to read exactly "3.0". Locale.setDefault is global JVM state, so I save the previous default and restore it in a finally block. That keeps later tests from running in German. I check only one band, since one stored value is enough to expose the separator.